The boot receiver schedules its repeating alarm with the raw literal 43200000L, used for both the first trigger and the repeat interval. The twelve-hour period should come from one named, shared value so it reads clearly and stays in step wherever the app relies on it.

In onReceive, BootBroadcastReceiver builds a PendingIntent and calls alarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It passes 43200000L twice, once as the first trigger delay and once as the interval. Only a comment explains that this means twelve hours. If some other place schedules the same work with its own literal, the two can drift apart without anyone noticing. So I want the value defined once, and ActivityHelper in the util package is a reasonable shared home for it, as TWELVE_HOUR_INTERVAL. It is probably worth checking whether other schedulers should use it as well. The same cleanup is happening in SettingsFragment, where the distance-unit magic numbers are being replaced with PreferenceHelper constants.

The constant has to be a long equal to 43200000 so that the alarm timing does not change. It also has to be reachable from the receiver, which means adding the import. A test should pin down that TWELVE_HOUR_INTERVAL equals twelve hours in milliseconds. It should also check that the receiver still registers both the first trigger and the repeat at that value.